The test for one category tab of the service alliance (ServiceAllianceTabChildFragment) does not reach the tab the way a user does. It launches the fragment directly from the main launcher with a hand-built argument bundle. A mismatch between those arguments and what the real route passes would therefore go unnoticed. The test should open the service alliance through its route, "service-alliance/index", for a parent category that has children. It should check that the child categories are fetched for that parent and shown as tabs, and that the first tab lists its category's services.

Today listsTheCategorysServices builds a MainActivity with Robolectric and fills a Bundle with key_parent_id 5, key_category_id 6, key_type 2 and key_display_mode 1. It then calls FragmentLaunch.launch to host ServiceAllianceTabChildFragment and picks up the screen with server.next. The class comment says this is because ServiceAllianceIconTabAdapter is built by no screen. The tab itself is real, but the arguments are only what the test believes the adapter would give. The parts this skips are the route, the category request and the adapter, and those are where a regression in how tabs get their category id would probably show. Other tests in this batch are moving the same way, from launcher starts to real entry points.

My plan is to open "zl://service-alliance/index?type=2&parentId=5&displayName=企业服务" through server.open. I answer yellowPage/listServiceAllianceCategories with two children of parent 5, ids 6 and 7, named 财税服务 and 法律服务, both with displayMode 1. I assert that the category request was made and carried parentId=5, and that both names show as tabs. That is what proves the adapter was built from the response. I keep the one-second main-looper idle because the tab asks 500 ms after it opens.

For the services I keep the check that getServiceAllianceEnterpriseList was requested with categoryId=6. That pins the first tab to the first child, the one the old bundle hard-coded. I add a second enterprise, 工商注册, next to 财税代理 and assert both. A single row would not show that the list holds more than one item. I should confirm the route really builds a tabbed view for a parent with children and displayMode 1, rather than going straight to a list.

One edge case is tab 7. A pager may create neighbouring pages too, so the last enterprise-list request could come from the second tab and carry categoryId=7. I need to check whether the 500 ms delay and the pager's offscreen limit keep the last request on category 6, and loosen the assertion if not. The Bundle, FragmentLaunch, MainActivity and Robolectric imports go away, and the class comment should describe the route-based path instead.